Two problems show up when moving between stations. When a station page has no schedule items, the player still gets the schedule from the previously opened station, so users see another station's programme. Separately, when a background load fails, the error report shows a dialog from a worker thread, which can crash the app instead of showing the message. A station with no schedule should hand the player nothing, and load errors should reliably appear as a dialog.

ScduleList is static. It is filled only when Schedulelistmake runs, which happens only if the bracket-free page text contains "items". A page without items leaves the old array in place. The activity then puts it into the player intent as "key1", so the player shows a stale schedule from whatever station was parsed earlier. I'll set ScduleList to null right before the "items" check. That way every parsed page decides the value: either a fresh list or null. I prefer this to clearing it after the player launches, because the comments already say null is a valid value for "key1". The player presumably handles null, but I should confirm that. The same pattern exists in nthrRadioSportsActivity, TableFragment and FixtureFramgemnt, so they get the same reset and updated comments.

In the background task, on error the code calls mCallback.onError directly from the method that returns null, which probably runs off the UI thread, and the callback shows a dialog. I'll copy errorType and occurredExp into final locals and post the call through runOnUiThread. Tests should check two things. First, parsing a page with items and then one without sends null as "key1". Second, onError runs on the main thread.